Home-feed rows in the menu adapter sometimes look wrong after scrolling. Because views are recycled, a row can be missing its time label, and a breastfeeding (type "8") row can still show a record panel left over from another card type. Each card should show only its own views.

The adapter reuses DefaultViewHolder instances across card types, and each type branch turns on or hides its own set of views. In the branch near line 215 the code sets the text of home_item_time but never makes the view visible. If a holder was last bound by a branch that hid that view, the time stays invisible. In the type "8" (母乳喂养) branch, home_improve_info, home_weather_reminder and home_record_motion are hidden, but home_record_hrv is not. So an HRV panel from a recycled holder probably stays on screen.

I could reset every view to a default state at the top of onBindViewHolder. But the file already uses explicit per-branch visibility calls, so I'll follow that pattern. I'll make home_item_time visible where it gets its text, and hide home_record_hrv in the type "8" branch. Other branches may have similar gaps, and I still need to check them. A test should bind a holder as one type, rebind it as type "8" or as the first branch, and check that the time view is visible and home_record_hrv is hidden.